The refresh hook that every activity overrides from the shared base activity is named `onRefresh2`. That name is unclear and does not say what it does. The hook should be named `onRefresh` across the app, including RecommendUGCActivity, BecomeAIMentorActivity and the other activities. Comments that refer to the hook should use the same name. Refresh and first-load behaviour must not change.

RecommendUGCActivity overrides `onRefresh2` to call `getPresenter().refresh()`. It also calls `this.onRefresh2()` directly at the end of `onInitData` to start the first load, since it turns pull-to-refresh off with `setRefreshEnabled(false)`. Two comments refer to `onRefresh2` by name. One says the direct call starts the first load. The other says `setLoadMoreHelper` must run before it because loadData reads the helper. BecomeAIMentorActivity relies on ordering in the same way: it calls the hook first so the intent is parsed before `getType`. The problem is the name, not the behaviour, so the fix is a straight rename of the abstract hook in the base activity and of every override and direct caller.

I am renaming rather than adding a delegating `onRefresh` next to `onRefresh2`, because keeping two names would leave the confusion in place. The catch is that a rename only compiles once every subclass agrees with the base. That means the Java activities and Kotlin ones like ForceUpdateActivity, including the many empty overrides, all change together. The base class and whatever triggers the hook from the refresh layout still need a look to confirm they call the new name. I also need to check whether the base or a parent class already has an `onRefresh` (for example from a refresh-listener interface), where the `@Override` would silently bind to something else. A test should check that opening RecommendUGCActivity still loads the first page once with the helper already set.